The floating-menu action listener interface and the grid-style share popup need new names: `CameraCallback` and `ShareDialog2`. Every implementer and caller has to move to these names, including the live-streaming service, the floating menu views and the screenshot receiver. The project must build, and nothing the user sees may change. Sharing the stream URL from the live options menu must still open the same share panel.

Right now `LiveService` implements `OnMenuActionListener` alongside `ConnectionListener`, `EncoderListener` and `StreamOptionsDialog.OptionListener`. A boolean-returning handler (not `onMenuAction`, which is void) treats `SHARE` by dismissing `optionsDialog` and calling `SharePopupDialog.show` with `ShareKind.TEXT` and `liveSettings.getUrl()`. The interface keeps its two methods, `onMenuAction` and `onMenuCollapsed`, under the new name `CameraCallback`. So the service only needs its import and `implements` clause switched, and its overrides stay the same. That name is unclear for a listener that hears menu picks, but it is the name asked for. The share call becomes `ShareDialog2.show` with the same kind and URL.

I could leave the old names behind as thin aliases, but a Java subinterface or subclass alias would keep two types in circulation. Moving every reference is simpler.

The other references include `FloatingMenuView`'s field and `setMenuListener`, `FloatMenuController`'s implements list, the "more" item in `ShareDialog`, and the `ACTION_SHARE_SCREENSHOT` branch in `RecReceiver`. The controller's implements list also moves from `TrashListener` to `OnProgressListener` at the same time, and that still needs a look.

On tests: `DialogsTest`, `ScreenshotTest` and `LiveOverlayTest` should keep confirming the same behaviour under the new class name. That means the window is an instance of the dialog, and the reflected `type` and `filePath` fields still hold `IMAGE` and the screenshot path. Tapping share in the live overlay should show the panel and close the options dialog.